The search screen needs to catch up with the rest of the project's migration. Other screens now open detail pages through the base fragment's start navigation, and the tag detail, article and article-search pages now take their ids as strings, and in the article cases an extra argument. The search screen still uses the old push navigation and the old factory signatures, so it probably no longer builds. It should open goods, tag, blogger and article pages, and the "more" and header search pages, exactly as before, with the same ids, channel value and statistics.

Today the search screen opens every destination with push. That covers the "more" links for goods, tags and articles, which pass the current text, and the item taps on a goods, tag or article result. The tvSearchGoods, tvSearchTag and tvSearchArticle header buttons open the search pages with no keyword. Sibling screens such as TopicFragment, SearchTagFragment and TagBloggerDetailFragment are moving to start, and their calls now pass ids through String.valueOf. So the navigation call and several factory signatures have changed under this file. It probably no longer builds, and even if push still exists, mixing the two navigation styles would be inconsistent.

I will replace every push in this file with start and adjust each call to its new factory. TagDetailFragment.newInstance now takes the tag id as a string, so I pass String.valueOf(tag.tagId) and keep -100 as the channel. ArticleFragment.newInstance now takes a string docId, an extra second argument, then needChangeStyle and channel. TopicFragment passes null for that extra slot, and I do the same here, with false and -100 as before. SearchArticleFragment.newInstance now takes a second string. For the "more" link I pass "m.keyword=" plus the text. That is probably a tracking or query parameter, and I need to check what the fragment does with it. The tvSearchArticle button keeps its null keyword and passes null for the new argument too, which keeps the comment that it opens with no keyword accurate. BloggerDetailFragment, GoodsWebFragment and the SearchGoodsFragment and SearchTagFragment factories keep their arguments and only change to start.

I could add overloads on the detail fragments that still accept long ids. That would leave this file nearly untouched. The rest of the migration already converts at the call site, though, so converting here keeps one convention and does not grow the factory APIs.

Some edge cases need care. String.valueOf on a long id gives its decimal form, which should match what the fragments previously received as numbers, but I should confirm they parse it back the same way. When the text is empty in the "more" path, "m.keyword=" plus the empty text is still passed, and I should check that SearchArticleFragment tolerates that. The item taps still index searchHelper.searchResult by position, so nothing about which result is opened changes. The statistics calls and their extra map, including goods_id, tag_id and doc_id, stay as they are. The originType 1 rule for blogger versus tag pages also stays.

Beyond this file, the remaining callers of these factories and of push need the same treatment, and the shared library renames in the adapters and refresh listeners belong to the same sweep. A test should tap each result type and each "more" and header button and check that the expected fragment is started. It should check that the tag and article ids arrive as the matching strings and that the channel is -100. It should check that the article search gets the keyword and its parameter from "more", and null for both from the header button.